Emoji identifiers in the picker and the emoji cloud are passed around as bare strings. Selection callbacks and setSelectedItem take and return String, which makes it easy to mix up an emoji id with a category id or a grid item id. Those are strings too, and a grid item id combines category and emoji. The emoji id should be a distinct parcelable type throughout selection handling. It should still reach fragment results as its string value, so callers get compile-time safety and consumers of result bundles keep working.

In SbisEmojiPickerView, setSelectedItem(id: String) forwards to the controller. The nested action listener's onItemSelectionChanged(oldItemId, newItemId) also carries nullable Strings. Nearby, GridEmoji has its own string id built from category and emoji. Category ids are strings as well. A selection id is therefore indistinguishable from the other ids at the type level. I'm introducing an EmojiId value class wrapping the string and making it Parcelable so it can live in bundles. Picker view, picker controller, grid controller, cloud view and the content fragment all switch their selection signatures to it. I prefer a value class to a typealias because a typealias would still accept any String and so wouldn't catch anything.

While touching the view, I'm also aligning it with renamed constructor parameters. Both SbisEmojiPickerViewControllerImpl and SbisEmojiGridView now take styleHolder instead of emojiPickerStyleHolder. SearchInput configuration moves to property syntax, hasFilter and minSearchTextCount, instead of the setters. The controller gets the same treatment for clearTapCallback, and its detach path clears it by assigning null. Behaviour should stay the same: no filter, and a zero minimum search length. The controller's oddly named setSelectedItem_3vOx980 override becomes a plain setSelectedItem, which is unclear in origin but clearly meant to be that method.

In the fragment, deselection is still sent before selection, and a null side sends nothing. The result keys receive it.value, so the bundle payload remains a string. Tests should pin that order, that null old or new values produce no result, and that the string stored under KEY_EMOJI_SELECTED and KEY_EMOJI_DESELECTED equals the wrapped value. A test should also cover setSelectedItem on the view reaching the grid with the same EmojiId.